When sending an SMS fails, or the transaction succeeds but the message can't be queued, the error toast pops up again and again while the screen stays open. It should appear once per outcome, so users aren't spammed with repeated toasts.

Inside `SendSMSMainEntry`, the `when` over `smsTransactionResponse.value` calls `toast(context, ...)` straight from the composable body in two places. One is the `Resource.Failure` branch showing `errorMsgBody`. The other is the else path that shows "OOPS issue occur while sending SMS in Queue". The body runs on every recomposition, and recomposition happens often, for example when other state changes. So the side effect fires each time and the toast repeats. The success path already handles `navController.popBackStack()` separately, and I'm leaving that as it is.

I'll wrap each toast in `LaunchedEffect(smsTransaction)`. Keying on the transaction object means the toast runs once per distinct result and runs again only when a new `Resource` arrives. The other option is to move the toast into the ViewModel or use a one-shot event channel. That is cleaner, but it changes more code than this fix needs. A test should check that the toast shows exactly once across recompositions for a single failure, and shows again for a new failure value. One caveat: if an equal Failure is emitted twice, the key won't change and the second one won't show a toast.